On tablets the settings screen behaves like the phone version. Opening a page such as PIN or playback replaces the settings list, which wastes the wide screen. Tablets should keep the settings list visible beside the page it opens, with the selected row marked as the user moves between pages.

Right now onCreate builds the SettingsFragment list and passes the defaultToPin flag as an argument. It then calls showSettingsPage with the title and true, so the list becomes the first page in the single fragment container. Every later page replaces it there, and back returns to it. That is fine on a phone, but on a tablet the list disappears. I will branch on AppUtils.isTablet. On a tablet I set the header title to "settings" myself and put the list straight into its own settings_list_container with a plain replace. That leaves showSettingsPage and its back behaviour for the pages shown beside the list. Phones keep the current path untouched.

The tablet layout needs to provide settings_list_container, which still needs a look. The list fragment probably has to open its first page and drive the selected_indicator on its rows. The class comment should mention the tablet layout. A tablet-qualified test should check three things: that the list and the video page, with its autoplay_switch, both show at the start; that clicking PIN moves the indicator from video to pin; and that sign_in_out stays visible.